Tapping the mixer's playback notification while the mixer is already open stacks a second mixer screen on top of the first. The tap should bring back the existing mixer instead, so users don't build up duplicate screens with separate state when they return from the notification.

The notification's content intent currently targets MixerActivity and carries the "notification" extra. The existing test checks exactly that, but nothing controls how the activity is launched, so each tap can create a new instance. I could add single-top or clear-top flags to the pending intent. Instead I'd declare MixerActivity with the singleTask launch mode in the manifest. That way every entry point reuses the running mixer, not only this one intent, and the guarantee does not depend on each caller remembering its flags.

One consequence needs a look. When the mixer is reused, the notification extra probably arrives through onNewIntent rather than onCreate, so any handling of it may need to move there. In the test, I'll resolve the reopen intent through the package manager and assert that its activityInfo.launchMode is ActivityInfo.LAUNCH_SINGLE_TASK.